Fragments still pull their Dagger view-binding base class from the old commons UI package and their cached binding inflaters from an unclearly named holder. These should come from the core presentation and core utils modules instead, so that every fragment depends on a single shared home for these helpers.

This fragment extends DaggerViewBindingFragment imported from com.miralio.commons.ui.viewbinding. It passes in an inflater taken from BindingRegistry.inflaters via getOrPut, keyed by RalvoVoWebBinding's class. On first use it resolves the binding's static method "a" with the (LayoutInflater, ViewGroup, Boolean) signature by reflection. The base class and the cache now belong under com.miralio.core.presentation.di and com.miralio.core.utils.Binding. Leaving the old references means this module keeps depending on the commons location. So I switch the two imports and point the getOrPut at Binding.inflaters. The reflective lookup and its caching stay exactly as they are.

Sibling fragments are inconsistent: some read BindingRegistry.bindingInflaters and others read BindingRegistry.inflaters. All of them need to land on the single Binding.inflaters property, and any KDoc that names the old holder needs updating too. A test should check two things: that inflating RalvoVoWebBinding through the fragment still works, and that a second fragment instance reuses the cached inflater rather than running the reflection again.